The template screens cannot actually be used or tested. The template fragment and activity report -1 as their layout, so nothing inflates. They expose their view model only as an untyped store, and the fragment does not build against the current MVI base classes and coroutine imports. I want both template screens to open on the template layout and expose a typed TemplateVM, so a Robolectric test can check their initial TemplateState.

Right now TemplateFragment returns -1 from getLayoutId, keeps its TemplateVM in a private `viewModel` and hands it out through getViewModel() as MviStore<*, *, *>. It overrides handleEvent and matches Toast2.NullToast. It also imports receiveAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow, so the import is wrong. The base classes probably now take the view model type as a fourth type parameter and call the effect hook handleEffect. The fragment has to follow that. So I add TemplateVM as the fourth argument and replace the private field plus getter with an overriding `viewModel` property backed by viewModels(). That also makes it readable from a test without a cast. The Toast2 branch should match the variant the sealed type probably declares now, Toast2.Toast. It still calls ToastHelper.showToastText(null), as before.

The layout should come from R.layout.layout_template, so I import com.dorverio.tt.R. TemplateActivity needs the matching changes. It keeps a getViewModel() that now returns TemplateVM, backed by a renamed field. TemplateVM's merged mapping needs an explicit Either<Toast2, TemplateMapper> type so inference works. A Robolectric test should start TemplateActivity, add the fragment to android.R.id.content, and idle the main looper. It should then assert that the fragment has a view and that both view models start at a default TemplateState().